The generated view-binding classes for the screens (release post, company info editing, password recovery, interview, person liable and others) look up their views through a helper whose name is unclear, `Utils.f`. It does not match the lookup the binding library documents, so the classes are hard to read and probably do not compile against the library's `Utils`. Every bound field should use the library's required, type-checked view lookup by its real name. Each screen must still fail at bind time, with the field named in the message, when a view id is missing or has the wrong type.

Right now the `ReleasePostActivity_ViewBinding` constructor assigns thirteen fields, from `post_type` through `navigationbar`, by calling `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are already in the shape of a required, typed lookup: the source view, the id, a description that quotes the field name for the error message, and the expected class, such as `MartianCell`, `MartianEdiCell`, `EditText`, `TextView` or `NavigationBar`. The comment above the calls says exactly this: each lookup checks the view's class against the given type, and the quoted name is used when the id is missing or the type does not match. Only the method name is wrong. `f` is unclear and probably does not exist on `butterknife.internal.Utils`, whose matching method is `findRequiredViewAsType`.

So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The library also has looser lookups, such as an optional one or a plain `findRequiredView` followed by a cast. I want neither. The comment promises a type check and an error that names the field, and the optional lookup would let a missing view pass silently as null. Keeping the required-and-typed variant keeps that promise and changes nothing but the name.

This is not limited to this file. The same unclear call shows up in `EdiCpyInfoActivity_ViewBinding`, `FindBackPwdVerifyActivity_ViewBinding`, `InterviewActivity_ViewBinding` and `PersonLiableActivity_ViewBinding`, and probably in more binding classes I still need to go through. `PersonLiableActivity_ViewBinding` also imports annotations with unclear names, `androidx.annotation.i` and `androidx.annotation.t0`, and uses `@t0` on its constructors. There the meaning is clear from context: `@t0` should be `@UiThread`, and `i` maps to `CallSuper`. I should check whether this file's constructors and `unbind` carry the same annotations before I assume they are fine. I will search the whole project for `Utils.f(` so none are missed, keep each description string unchanged, and keep each expected class unchanged.

To test, building the module is the first check: every binding class has to compile against the real `Utils`. Beyond that, I want an instrumentation test that inflates the release post screen and confirms each of the thirteen fields is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids and check that binding throws an error that quotes the field name, such as `field 'salary'`. That confirms the required-lookup behaviour survived the rename.